The head-avatar play view in the square module does not build against the rest of the app. It reaches resources through unusual nested class names that the module's generated resource class does not provide. Its music-player callbacks take parameter types (`UserKeys` and `Companion`) that are unclear and do not match what the player passes around for a track and its decoded sound data. The view should compile again and keep its current behaviour: inflate the same layout, toggle the play/pause icon, and react to player callbacks. That way the avatar playback feature in the square screens can ship.

`HeadPlayView` is a `FrameLayout` that inflates `userhead_play` with a null root. It sets an explicit 45dp square layout params and keeps references to the header image `iv_header` and the overlay icon `iv_play_contry`. When playback is toggled it registers itself with `HeadMusicPlayer` and swaps the icon between `icon_player_pause` and `icon_player_play`. As a `HeadMusicPlayer.MusicPlayerListener` it resets `playing` and `idle` and unregisters itself on completion, error and stop. It posts `HeadPlayEvent` with codes 6 on prepare and 5 on start.

The problem is in how the file names things. All resource access goes through `R$layout`, `R$id` and `R$drawable`, imported as top-level classes from the square package. Java code normally reaches generated resources as nested classes on `R`, so these imports will not resolve. The listener overrides take `UserKeys` from a `draberen` package and `Companion` from `musicdata`. Those names are unclear, and they do not read like the track entity and sound file the player deals with. For `@Override` to compile, each parameter type has to match the interface exactly. I believe the interface speaks in terms of `MusicEntity` from the common bean package and `SoundFile` from the square music file package, but I still need to check the interface declaration to be sure.

The fix is therefore a type and reference correction, not a behaviour change. I will import `R` once and use `R.layout`, `R.id` and `R.drawable` at each resource site. I will change the parameter of `onCompletion`, `onError`, `onPrepare`, `onStart` and `onStop` to `MusicEntity`, and the second parameter of `onSetData` to `SoundFile`. I could instead loosen the overrides, for example drop `@Override` and keep the old types as overloads. That would compile only if those odd types exist, and the real callbacks would then never reach this view, so it is worse. Adding adapter types is also unnecessary, because the view does not read the entity at all in these bodies.

The method bodies stay the same: the same state resets, the same `removeListener` calls, the same event codes, and the same empty `onSetData`. I need to confirm that the other listener implementations in the module use the same signatures, and that nothing else still imports `UserKeys` or `Companion` expecting them to be the listener types. The `HeadPlayEvent` constructor and `HeadHelper` usage are untouched, so they should need nothing. The related changes in other files need a look to keep the interface and its implementers consistent.

For verification, the key test is that the module compiles. Beyond that, a small instrumented or Robolectric test should check three things. Constructing the view inflates a child that is 45dp square. After the view starts playback through the player, its icon shows the pause drawable, and after the paused path it shows the play drawable. Calling `onCompletion`, `onError` or `onStop` with a `MusicEntity` leaves `playing` false and `idle` true, and removes the view from the player's listeners. A further test can check that `onStart` posts a `HeadPlayEvent` carrying 5.